The 3D transformation type is called Transform3D2. That name is awkward and looks like a leftover, and it spreads through the view shapes, the DXF entity code, the emitters and the tests. The type should be known everywhere by the plain name Transform3D, including its IDENTITY constant and the public signatures of ViewShape, its subclasses and DxfEntity. Callers and documentation then refer to one consistent name.

In ViewShape, Transform3D2 appears in the toWorld and toView fields and in the constructor parameter. It is also the fallback Transform3D2.IDENTITY when the orientation is null, and the return type of the static orientation() helper, which chains TransformFactory translations and rotations with DxfEntity.getNormalTransform(...).inverse(). I am only renaming the type, so no behaviour changes. The null fallback, toView = toWorld.inverse(), and the order of multiplications in orientation() all stay exactly as they are.

This is a rename, not a wrapper. I considered keeping Transform3D2 as an alias, but that would leave two names for one thing. Each reference has to move together: the ViewShape subclasses (PerspectiveShape, ParallelShape, CircularShape, RectShape), DxfEntity's getTransform, getNormalTransform, buildTransform, getTransformOrIdentity, transform and emit, Emitter, BoundsInfo, ModelInfo, and the tests that pass IDENTITY. The IdentityTransform3D Javadoc mentions the old name, so it needs updating too. A compile across the project is the real check. The existing bounds tests should keep passing with only their IDENTITY references renamed, which shows that emission under the identity still gives the same world bounds.